The reminder settings screen, like the alarm-add screen, sets up its blue status bar through the immersion-bar library using the single-letter class `d` and calls like `.a(...)`. This is hard to read. It should call the library by its readable names, as the shared bar base activity already partly does, and look the same as before.

At present `initImmersionBar` in `ReminderSettingActivity` imports `com.gyf.barlibrary.d` and chains `d.a(this).a(false).b(true).a(R.color.status_bar_blue).a()`. Reading it, the first `a(this)` is the entry point, `a(int)` sets the status bar color, and the last `a()` applies everything. `BaseBarActivity` already starts with `ImmersionBar.with(this)` and ends with `init()`, so those readable names exist on the same class. I'm switching the entry point, the color setter and the final call to `with`, `statusBarColor` and `init`, and doing the same in `AlarmSettingAddActivity`, plus only the color setter in `BaseBarActivity`.

I'm leaving `.a(false)` and `.b(true)` alone. Their meaning is unclear, and guessing a readable name for them could change behavior. Other activities that import `d` probably need the same edit, and I still need to look for them. There's no logic to unit test. What matters is that the screens still show `status_bar_blue`, with the same flags as before.